The settings tests open the lesson list screen with their own private helper, while the lesson list tests open that same screen in another way. This leaves two separate ideas of what "open the lesson list" means in the test suite. If the way the screen is reached or set up changes, the copies can drift apart. The settings tests could then pass against a screen that no longer matches what users see. I want every settings test to open the lesson list the same way the lesson list tests do, with no change to what each test checks.

Today SettingsTest has a private static lessons() method that builds LessonActivity directly through Robolectric with setup() and returns it. Every test uses it:

- voiceChosenInSettingIsKeptAndPlayed, highRatingMarksRatedAndOpensStore, lowRatingAsksForFeedback, laterClosesAndAsksAgainNextTime, drawerRateOpensStorePage and aboutPageShowsTheAppAndItsLinks
- the asksAgain() helper, which records how many dialogs ShadowDialog has shown, opens the list again, and reports whether the count grew.

Meanwhile LessonListTest is being changed to get its lesson screen from StartTest.start() instead of walking the splash and permission flow itself. So the suite is converging on shared entry points, and SettingsTest is the odd one out.

I'll drop the local lessons() helper and call LessonListTest.open() everywhere it was used. I prefer this to keeping the local builder, because that keeps the duplication I want to remove. I also prefer it to calling StartTest.start() from here. These tests need the lesson screen on its own and repeatedly: asksAgain opens it a second time inside a single test. A full start-up flow for each open would probably be heavier than needed. LessonListTest is the natural owner of "how to open the lesson list". Once nothing here refers to LessonActivity, its import becomes unused and goes too.

The shared opener has to fit the way these tests use it, and I still need to confirm that. It must return an Activity, because nav(), Device.openNext() and shadowOf(...).getNextStartedActivity() all take the result. Each call must create a fresh instance that shows the rating dialog again. Otherwise asksAgain would report false even when the app would ask again. The rating tests also read ShadowDialog.getLatestDialog() right after opening. That only works if opening the screen still shows the rating dialog last, with no other dialog shown after it. I'll check that open() does nothing extra that would break this.

No new assertions are needed; the existing ones should hold as they are:

- The chosen voice is kept and played.
- A rating of 4 closes the dialog and opens the store.
- A rating of 2 hides step_one in favour of the feedback step.
- "Later" closes the dialog and asks again next time.
- The drawer's rate entry starts the store page.
- The about page text and links are unchanged.

If any of these fails after the switch, the shared opener sets up the screen differently from the old direct build, and that difference needs a look.